The three-value combine branch of MarkerActionCallback reads its inputs as lazily supplied values. The objects it receives for that branch are now transforming flows, so it should read each flow's current value in the same order and pass them to the three-argument function.

In case 6, MarkerActionCallback currently casts second, third and fourth to LazyValue and invokes each one's supplier in that order. It then hands the three results to the Function3 held in first. The inputs for this branch are now TransformingFlow instances, and they expose their computation through a mapper. The LazyValue cast would then probably fail with a class cast error at runtime, so I am retargeting the cast and calling mapper.invoke() on each instead. I could have kept a LazyValue adapter around the flows, but reading mapper directly is simpler and leaves nothing else to wire up.

Order matters. The values are read second, third, fourth and passed positionally, and any side effects in the mappers should still run in that order. The other cases stay as they are. The lazy.LazyValue import is no longer used, so it goes, and the TransformingFlow import comes in. I should check that every caller that selects case 6 really passes TransformingFlow in all three slots. A test should give the callback three flows with distinct values and a recording Function3, then assert both the argument order and the order the mappers were invoked.